The candidate strip view carries dead weight that makes it harder to read and maintain. There is a public static list that nothing appears to use. There is a colour lookup whose result is thrown away, and a list allocation that is discarded on every layout pass. The touch handling compares actions against bare 0, 1 and 2, and the gesture detector is built with a redundant cast. I want this cleaned up so the view reads plainly. Behaviour must stay exactly as it is: tap-to-pick, drag scrolling and pick-by-sliding-up should all work as before.

Right now CandidateView declares a public static ArrayList named pool. The constructor calls context.getColor for candidate_secondary_recommended and ignores the return value. The method that builds the layout from suggestions contains a bare new ArrayList<>() that is never assigned. None of these affects behaviour. They are leftovers that suggest state or colours are in use when they aren't. The static pool is a public field, so before deleting it I'll search the project for any reference to CandidateView.pool. I expect none. If one does turn up, the field stays until the caller is dealt with. I'm only dropping the secondary colour call, not the colour resource, since other code may still use it.

In onTouchEvent the action is compared with literal 0, 1 and 2, and a comment has to explain what those numbers mean. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE have exactly those values, so switching to the constants changes no behaviour and makes the branches readable. I'm not touching the branch bodies. Down still clears dragging and invalidates. Up still picks pressedIndex only when not dragging and pressedIndex >= 0, then resets touchX to -1. Move still picks when y <= 0. The (Context) cast on the null passed to GestureDetector can go, as long as the call still resolves to the same constructor. It should, because the listener argument picks the overload, but I'll confirm it compiles without ambiguity.

This fits the cleanup already going through the related keyboard code: the unused DataSetObservable and the literal service name in the menu popup, and the empty key loop in the keyboard view. I'm keeping the scope to removal and renaming rather than reshaping the touch logic. A test should check that a tap without a drag still calls pickCandidate with the pressed index. It should also check that a scroll followed by release picks nothing, and that moving to y <= 0 picks the pressed candidate.